The test for the hand hint over the wheel checks only that the hint does not run past the bottom of the play area. A hint pushed off the right edge would still pass. The test should also fail when the hint extends past the play area's width, so a clipped or misplaced hint is caught.

In AppTest, the test takes the play view's first child as the wheel container and its second child as the hand hint. It then asserts that the hint is an ImageView whose getBottom() is at most playView.getHeight(). That covers only the vertical axis. Horizontally, the hint could sit partly or fully off screen and the message "the hand hint lies over the board" would still pass. So the assertion doesn't fully mean what it says.

I'll extend the same assertion with a check that hand.getRight() is at most playView.getWidth(), joined by &&. I'm keeping it as one assertion rather than splitting it, so the existing message still describes the whole condition. Because both measures are child coordinates relative to the parent, comparing them to the parent's size is consistent. Left and top edges below zero aren't checked. They could be added later, but right and bottom are where overflow is likely. No production code needs to change. The rest of the test, the tap listener and key-event checks, stays as it is.